The class `InitialisationPerformer2` has a name that says nothing about its job. It is the performer that sets up a viewer session (session request, authentication, search frame recreation). It should get a descriptive name that states this, so callers such as the open-file action read clearly and nobody has to guess what the "2" means.

Today OpenFileHandler builds its InitialisationParameters from the chosen file and the session's username. It then constructs an InitialisationPerformer2 with the user, the session's control file and true, and hands that to a LoginController, which it starts. The class itself extends InitialisationPerformer. Its job is session initialisation: it builds the session request and authenticates, and it can recreate the search frame or refresh viewers. The trailing "2" only tells you there is a second performer, not what this one does. I'm choosing SessionInitialisationPerformer because it names that role and keeps it apart from the base InitialisationPerformer.

This is a pure rename, so behaviour must not move. OpenFileHandler keeps the same constructor arguments and the same LoginController flow, and only the import, the declared type and the class named in the constructor call change. Every other reference needs the same rename: the class body's self-references and qualified this, SessionCheckListener's superclass, ConnectionHandler, ApplicationInitRequest, and the comment in WebSessionMode. There is no new logic to test. The check is that the project compiles and that opening a file still starts the login flow as before.